In the date handling of DataFragment, a local Calendar is called `calendar1`, and the item-click callback parameter in HistoryFragment is called `getStorePosition`. Both names are unclear and make the code harder to read. Rename them to say what they hold, with no change in behavior.

When the tvDate view is clicked, onClick builds a Calendar from Calendar.getInstance() and passes its year, month and day of month to a new DatePickerDialog, along with R.style.AppTheme and dateSetListener. The comment above says the dialog opens on today's date, not on the date already held in the field `calendar`. Calling the local `calendar1` sits badly next to that comment and suggests the two are related. I want to rename it `today`, which matches the comment and makes the intent clear. I am keeping the behavior: the dialog still opens on the current date. Starting from the stored date would be a separate decision.

In HistoryFragment, the anonymous OnItemClickListener takes a parameter named `getStorePosition`, which reads like a method name. I am renaming it to `position`. The body stays empty, so clicks are still ignored. Both are local renames, so nothing outside these scopes should need to change. No test is needed beyond confirming it builds.